On the banner ad screen, if a user opens both the link editor and the rich-text editor, both results are kept. The submit check then matches no branch, and tapping submit does nothing, with no message. The content the user edited last should be the one sent. Separately, an image upload that finishes after the screen has closed should not try to update it.

Right now doCommitCheck in AdTypeBannerActivity needs cover, cities, mobile and QR codes, and then exactly one of adLink or html. The onActivityResult handlers set only their own field. The rich-text return (resultCode 100) sets title and html, and the link return sets adLink. Neither clears the other field. Once someone uses both editors, both fields are non-empty, no branch fires, and the request is silently dropped. I could add a fourth branch for the both-set case, but then I would have to decide which one wins. Clearing the other field when a result comes back keeps that rule in one place and matches what the user sees: tvAdContentTip already shows only the last edit. So on the rich-text return I set adLink to null, and on the link return I set html to null. TextUtils.isEmpty treats null as empty, so the existing checks still hold. The sibling video and news-inset screens need the same two lines.

The upload onResponse also runs Gson and then touches views even if the activity is finishing. An early return on isFinishing() avoids that. A test should edit the link, then the rich text, then commit, and check that the html content type goes out. It should also check the reverse order.